Scrolling the bookmarks list skips or duplicates entries once more pages load. Appending fetches the page computed from the stored position using the page size, but requests the initial-load size of items. Appended pages should line up with the server's pagination so every bookmark appears exactly once.

In the APPEND branch of BookmarksRemoteMediator, I take the highest stored position (per list via maxPosition, or maxNotPersonalPosition) and compute nextPage as ceil(maxPosition / state.config.pageSize) + 1. That page number only means something if each page holds pageSize items. But the request then passes perPage = state.config.initialLoadSize. The server computes its offset from page times perPage, so when initialLoadSize differs from pageSize (Paging usually makes it a multiple), the appended window lands far past the data already stored. Whole ranges of bookmarks get skipped, or the boundaries overlap.

The fix is to request perPage = state.config.pageSize when appending, so the page number and page size share one unit. REFRESH stays at page 1 with initialLoadSize, which is fine because page 1 starts at offset zero either way. A test should configure initialLoadSize different from pageSize, refresh, then append, and check that the requested page and perPage give contiguous positions with no gaps.